The example host app's screen jobs for privacy consent and the inquiry page don't go through the SDK's public BuzzAdBenefit facade. They pull the privacy policy manager out of the base SDK's internal component, and they open the inquiry page through a separate utility. A real host app can't or shouldn't do either. The example should show these two features the way an integrator would use them, through the facade. The consent the user gives there must still be stored and must still decide whether ads are allocated.

Today `privacyConsent` gets its manager through `BuzzAdBenefitBase.getInstance().benefitBaseComponent.privacyPolicyManager()`. It resets the UI state with `initPrivacyPolicyUiState` and shows the consent UI with a `PrivacyPolicyEventListener`. `inquiry` calls `InquiryManager.showInquiryPage(a, CoreJobs.UNIT_ID)` inside `withSession`. Both work, but they show internals rather than the host-facing API. The example's point is to exercise what an integrator would actually call.

I'll switch the manager lookup to `BuzzAdBenefit.getPrivacyPolicyManager()` and the inquiry to `BuzzAdBenefit.getInstance().showInquiryPage(a, CoreJobs.UNIT_ID)`. The rest of each job stays the same, including the `withSession` wrapper and the listener body. I won't keep a mixed approach where only some calls go through the facade. The new benefit jobs already use the facade throughout, so these jobs should match them.

The risky part is state. The facade's manager must read and write consent in the same place the SDK's start and the hub read it. If it doesn't, consent given in this screen won't gate ad allocation. The base module's shared preferences name is being aligned with the file the SDK's start keeps consent in for that reason. Other readers of that storage probably still need a look. The `BuzzAdBenefitBase` import stays because other jobs in this file probably still use it, such as the daily reward ones.

For tests, the feed test should grant consent through `BuzzAdBenefit.getPrivacyPolicyManager()` before pressing "feed" and should still see ads loaded. That shows facade consent reaches the hub. The inquiry job should still open the page for the unit.